Other parts of the app, including code moving its streams from Observable to Flowable, reach the user cache under the names saveUser, store, observeUser and observeCurrentUser, which it does not answer to today. It should accept them and behave exactly like its existing save and observe calls.

Today UserCache offers update(user) to write and get() to observe. getCurrentUser() blocks on get().blockingFirst(), and updateUserField maps current() through UserFieldUpdater. Callers elsewhere expect other names: saveUser and store for writing, observeUser and observeCurrentUser for reading. The settings outputs are also moving from Observable to Flowable, so Flowable<User> is the type those readers want. I could rename update and get, or edit every caller to the existing names. Renaming would break code that already calls update and get, and the spread of callers still needs a look. Thin one-line delegates keep both sets of names working with no change in behaviour.

Each alias must add nothing of its own. saveUser and store pass the user straight to update and return whatever it returns. observeUser and observeCurrentUser return get() typed as Flowable<User>, with no extra operators, so they emit exactly what get() emits. I still need to confirm that get() already yields a Flowable; if not, the declared type will not compile. A test should pin down that a user written through saveUser or store shows up on observeUser and observeCurrentUser, and that both observers emit the same values as get().